Our lambdas and composable bodies return the Kotlin "no value" result through an opaque singleton, l2.y_2.a, instead of the standard kotlin.Unit. This is hard to read and ties the code to an unclear type. Callbacks should return the standard Unit value, consistently across the codebase.

In ContentComposables, the permission callback passed to j3.l_2.s loads events when `granted` is true. The `locate` action either loads events or asks for ACCESS_FINE_LOCATION. Both end by returning l2.y_2.a. Every other lambda and composable class in the project does the same, and some, like NavigationHandler and ConditionalContent, even hold it in a local typed as l2.y_2. The value only means "done" and is not informative. Callers of these interfaces (y2.a_2, y2.c_2, y2.e_2, y2.f_2) return Object, so callers probably just ignore it, but that still needs a check.

I will import kotlin.Unit and return Unit.INSTANCE here, and do the same in the other classes. Where a local is typed l2.y_2, I retype it as Unit. Returning null would be shorter, but Kotlin callers that cast the result to Unit would break. I have to replace every use, because mixing two "unit" values could break identity comparisons, if any exist. A test should check that these callbacks still trigger loadEvents or the permission request as before and that they return Unit.INSTANCE.